In StickyHeaderDecoration's header measuring code, the local variable that collects the header's left and right margins is named as if it held padding. This misleads anyone reading the width calculation. It should be renamed so the name says what it holds. Measuring behaviour must not change.

When the decoration measures a header view, it builds an exact width spec and an unspecified height spec from the parent. If the header's layout params are MarginLayoutParams, it adds leftMargin plus rightMargin into a local called horizontalPadding. That sum goes to ViewGroup.getChildMeasureSpec as the space the child can't use. The height call next to it really does pass padding, the parent's top and bottom padding. So calling the width value "padding" suggests the parent's horizontal padding is included, when only the header's own margins are.

I'll rename the local to horizontalMargins at its declaration, its accumulation and its use in getChildMeasureSpec. I won't change the logic, for example by adding the parent's left and right padding. That would change layout, and whether it's wanted needs its own look. The variable is local, so nothing else has to change. A test only needs to confirm that header measurement with and without margins gives the same results as before.